The code that works with cell ranges names the same four bounds in several ways. A selection area uses top/left/bottom/right, the formula cache's range uses first/last row and column, and the formula parser uses start/end. Readers keep translating between these, and row/column mix-ups are easy to make and hard to spot. We want one row/column naming used throughout, starting with the tools that read the current selection, such as range move. Moving, copying and clamping a dragged range must behave exactly as before.

The range-move tool reads its source from the first selection area. It records the top-left corner in sourceRange and the bottom-right corner in sourceEnd, and copies the whole area into sourceArea. It then reads those bounds back in several places: the frame hit test through getRangeFrame, the backward-drag check that adds dragOffset to the top-left corner, the forward-drag check that adds it to the bottom-right and clamps rows past 32767, and the final applyShiftAll for a move. Each read uses getTop/getLeft/getBottom/getRight, while other range types in the project use different words for the same values. That mismatch is what I am removing.

I am moving this file and its neighbours to the row1/col1/row2/col2 accessors. The formula cache range, the parser and the drawing anchor builder get the same treatment, so one vocabulary covers every range type. The mapping is mechanical: top becomes row1, left becomes col1, bottom becomes row2, right becomes col2. Copying the area into sourceArea switches from assign to set. originalRange is filled from the active cell and keeps assign. Keeping the old names alongside the new ones would leave the confusion in place, so call sites move over instead.

The risk is a row/column swap. getRangeFrame, setSum and applyShiftAll all take the row before the column. applyShiftAll then takes the offset column before the offset row. I will keep each argument in its current position and only change the getter, so nothing can be transposed. The clamp values and the forward/backward logic do not change. Other tools still need the same pass. For example, the row-height drag tool still calls getTop/getBottom in its autofit loop, and I need to check whether those calls should move over too.

A test should show that behaviour is unchanged. Moving a multi-cell selection should shift exactly its cells by the drag offset. Grabbing near the frame edge should still hit. A forward drag past row 32767 should still clamp the bottom edge. A non-square selection would catch any row/column transposition.